The vocabulary break-through activity no longer compiles against the current shared code. DialogCancelListener now lives in the app.media package as a Kotlin singleton, and SettingsPrefs is also a plain singleton, yet the screen still imports the old package and goes through INSTANCE/instance accessors. The answer list it hands to the option adapter also has the wrong element type. The screen should build again and keep working as before: the quit-confirmation dialog, settings access and answer options.

Right now the activity imports media.DialogCancelListener and assigns DialogCancelListener.INSTANCE as the negative listener of the "闯关还未结束" confirmation dialog. In two places, at the end of setup and in the reset path after the stopwatch is cleared, it evaluates SettingsPrefs.instance as a bare statement. Both types are now Kotlin objects, and the listener sits in app.media, so those accessors don't resolve. The fix is to point the import at app.media and refer to the objects directly.

The bare SettingsPrefs statements look odd. Their result is unused, so they probably only make sure the singleton is touched. I'll keep them as plain SettingsPrefs references rather than delete them, so any initialization side effect stays in place. Removing them is a separate question that still needs a look at SettingsPrefs. I'm not adding Java-style static shims to the objects to keep the old call sites, because other screens are moving to idiomatic Kotlin too, such as the decoration's showLast property and the refresh layout's named setters.

For the answers, the question map's "answers" entry is currently cast to MutableList<Any?>. The option adapter probably expects maps, so I'll cast to MutableList<Map<String, Any>>. That cast is unchecked. A malformed entry won't fail at the cast, only later when the adapter reads an element. A missing entry still falls back to an empty ArrayList. A check should confirm three things: back-press during a run shows the dialog and the "继续闯关" button just dismisses it; the first question builds the adapter; and later questions only swap the option list.